The sync wiring in app.sync still builds against our own abstractions: the in-house instance-factory and value-provider interfaces, our database, guard, store, config and clock types, and a local SyncManager. The rest of the graph now uses Dagger's standard provider and factory contracts and the datatransport runtime's scheduling, persistence, synchronization and time types, so these factories no longer fit the component. SyncManagerFactory should supply the runtime's Uploader from standard providers. Every get() should still build a fresh instance, reading each dependency once in the same order, so callers and existing scoping keep working.

Today SyncManagerFactory implements our InstanceFactory of SyncManager and holds nine ValueProvider fields: Context, Database, EventStore, JobScheduler, Executor, SyncGuard, two Clocks and StoreConfig. get() reads each provider once, in constructor parameter order, and passes the results to newInstance, which calls the SyncManager constructor. create only wraps the constructor. Nothing is cached, so whether instances are shared is left to how the providers are scoped. The problem is that the surrounding component now works with javax.inject Provider and dagger.internal.Factory, and the dependencies it hands out are runtime types: BackendRegistry, the persistence EventStore, WorkScheduler, SynchronizationGuard, ClientHealthMetricsStore and the runtime Clock. Our factory's signatures don't match any of them.

I want this factory to implement Factory of Uploader and to take Provider arguments everywhere: in the fields, the constructor and create. Each old type maps one to one onto a runtime type in the same position. Database becomes BackendRegistry, JobScheduler becomes WorkScheduler, SyncGuard becomes SynchronizationGuard and StoreConfig becomes ClientHealthMetricsStore. newInstance then calls the Uploader constructor with the same nine arguments in the same order. I still need to confirm that Uploader's constructor takes exactly these types in this order. I'm fairly sure it does, but a mismatch between the two Clock slots would not be caught by the compiler.

The code suggests an alternative: keep the in-house ValueProvider and InstanceFactory and adapt at the edges. That would leave two provider contracts in the codebase and extra wrappers around every dependency, for no gain. Renaming the class or its fields to match the new types is also tempting. dbProvider now holds a BackendRegistry, uploaderProvider a SynchronizationGuard and configProvider a ClientHealthMetricsStore. But callers reach this factory through create and the class name, so I'll keep the public name and the field names to limit churn. I'll update the class Javadoc to say it builds a new Uploader on every get(). The odd field names are worth a follow-up, not part of this change.

The main edge case is the two Clock providers. clockProvider and uptimeClockProvider have the same type, so swapping them compiles silently. The existing comment already warns about this, and I have to keep their order in the constructor, in create, in get() and in newInstance exactly as it is. The get() body itself doesn't need to change, only its return type. That keeps the "each provider read once, in parameter order" contract intact. The no-caching behaviour also stays, since nothing here memoizes.

The same migration has to reach the rest of the package. EventDispatcherFactory needs the same Provider and Factory switch, with WorkScheduler and SynchronizationGuard replacing our scheduler and guard. EventDispatcher needs matching field and constructor types. Its critical section should iterate the runtime EventStore's loadActiveContexts, which yields TransportContext values, instead of our persisted-event list, and schedule each one with the same attempt number of 1. Any other code that still names SyncManager or the old provider types probably needs a look once these compile.

A test should pin down four things. It should check that get() calls every one of the nine providers exactly once. It should check that two calls to get() return distinct Uploader instances. It should check that create returns a factory equivalent to calling the constructor directly. Most importantly, it should use two distinguishable Clock fakes and check that the wall clock and the uptime clock reach Uploader in the right positions, since only a test can catch a swap there.